When I open a doctor from the duty-source list, the doctor detail screen doesn't show the doctor's hospital and department names. Other entry points have the same problem. Those names should appear no matter which list the doctor was opened from.

In DutySourcesActivity's item click, I build an Intent for DoctorDetailActivity and put the hospital under "hospitalName" and the department under "departmentName". The hospital id, cost and yibao go under their own keys. The missing names suggest DoctorDetailActivity reads the hospital and department under different keys. The callers in DutySourcesActivity2, DutySourceDetailActivity and OrderAdapter also use "hospitalName"/"departmentName", and HospitalDutySourcesActivity uses "hospitalName", so they probably have the same problem. The fix is to send "yyname" and "catname" in place of those keys from every caller. I'll confirm those are the keys the detail screen actually reads.

I'm changing the callers rather than the reader because several screens launch DoctorDetailActivity, and one consistent key set is simpler. I'll leave "yid", "hospitalId", "cost" and "yibao" alone. A Robolectric test should click a doctor row and assert that the started Intent carries "yyname" and "catname" with the doctor's hospital and department.